In the non-v2 (v3) smart waterfall, when a unit's own zones fail to load while a mediation source already holds a cached ad, the caller never gets a load success for that cached ad. On the next round, the zones that failed are not requested again. A unit can therefore end up showing nothing even though an ad is sitting in the cache, and it stops retrying its zones. The wanted behaviour: after the zones fail, the cached mediation ad is reported as loaded, and a later load round requests the failed zones again and can succeed with them.

In v3 mode, `SmartWtfUnitLoader` takes an `AdCacheSource` built from the `CallbackHolder` plus a list of sources. A source with an empty platform probably stands for the mediation entry, and the others are the unit's own zones. I suspect the problem has two parts. When every direct zone reports `onLoadFailed`, the loader probably only reports the failure, or ends the waterfall, and never checks whether the mediation source already has a loaded ad it could report through `onLoadSuccess`. Separately, the failed zones probably keep some per-round state, such as a loading or failed mark. That state makes the next `load` call skip them instead of requesting them again. I still need to confirm both against the loader and the tracker code.

I want the fix to be narrow. When a round's zones are exhausted, the loader should look at the cached mediation ad and, if there is one, report it to the listener. Then it should reset the zone state so the next `load` starts fresh. The alternative is to drop the cache check and always wait for the zones, but that throws away an ad that is already paid for in latency. Letting a failed zone stay blocked until some timeout is no better, because it stops the unit from ever recovering. Edge cases to check: the cached ad must be reported only once per round, and v2 mode should keep its current path.

For the test, the proxy listener needs to record `onLoadSuccess` as well, collecting each reported `AdSource`'s `zoneId` next to the `onWaterfallEnd` events it already tracks. The `source` helper needs an optional platform argument so I can build a mediation-like source with an empty platform without touching the existing callers.

The test preloads the mediation source "m" so it is cached. It then calls `MBridgeSDKFactory.failNextLoad()` so the direct zone "a" fails in the first v3 round. It feeds `onLoadFailed` for "a", loads a second round, and asserts that the loaded zone ids are exactly "m" then "a". That pins down both the order and both halves of the behaviour: the cached mediation ad is reported first, and the failed zone is requested again and succeeds in the next round.